The repositories call the shared data source's safelyGetDataOnly and safelyGetDataWithParentResponse wrappers with inconsistent argument names for the API lambda. This payment repository still uses `action`. It should match the unified data source parameter names so that it compiles and stays consistent with the other repositories.

Right now initiatePayment and getPaymentStatus pass their API lambda to dataSource.safelyGetDataOnly under the named argument `action`, together with `mapper`. Other repositories each used their own name for the same slot, such as `api`, `request` or `block`, and some for the mapper, such as `mapResultData` or `transform`. That suggests the data source helpers are being standardised on `apiCall` and `mapper`. Once the helper's parameter is renamed, the named argument `action` no longer resolves, so this file has to follow.

I'll only rename `action` to `apiCall` in both calls. The `mapper` name already matches, so it stays. I could switch to positional arguments, but named arguments keep the lambdas readable and match how the other repositories are written. Behaviour doesn't change: the null-or-empty handling and first-entry mapping stay as they are. The useful check is that the module compiles and that existing tests for both methods still pass.